MediaItemWrapper converts its stream keys and custom cache keys to and from Bundle lists through SettingsStateHelper. That helper is a grab-bag: it also does duration conversion, text composables and selection-parameter mapping. Serialization code should not depend on a settings helper for Bundle list handling. MediaItemWrapper's Bundle list conversions should go through the media library's own bundle collection utility, so the helper can be taken apart. The serialized output must stay exactly as it is now.

Right now fromBundle turns customCacheKeyBundles back into a list with SettingsStateHelper.fromBundleList, using Converter((byte) 9). When that key is missing it falls back to ImmutableList.of(). On the way out, toBundle writes streamKeys and customCacheKeys with SettingsStateHelper.toBundleList, using Converter((byte) 7) and Converter((byte) 8). An empty list is skipped entirely, so the reader has to treat a missing key as an empty list. These helper calls wrap Bundle list conversion, which media3's BundleCollectionUtil already provides as fromBundleList and toBundleArrayList. I am calling those directly with fully qualified names. That avoids an import clash in this file and makes it clear where each call goes. putParcelableArrayList needs an ArrayList, so I use toBundleArrayList and not the plain toBundleList variant.

The Converter instances and their byte tags stay as they are. Only the utility that applies them changes, so the Bundle layout should be unchanged. Other files drop the helper in the same way. SelectionParameters takes the same bundle utility. The duration call sites move to kotlin.time.DurationKt.toDuration, and the text call goes to TextKt.BasicText. The rest of the helper's users still need a look. A round-trip test should cover a MediaItem with stream keys and custom cache keys, and one with both lists empty. It should check that toBundle leaves the keys out when the lists are empty and that fromBundle restores equal lists.